The video controller still imports AppContext and ToastHelper from old helper packages and wires the seek-tip dismissal through ViewStyler.setOnClick. The rest of the codebase is converging on shared app and toast packages and one debounced-click extension. This file should follow suit so it builds with the consolidated utilities.

StandardVideoController pulls AppContext and ToastHelper from helper.*. Other files are moving these to app.AppContext and toast.ToastHelper, so I point the imports there. The seek tip text currently hides itself through ViewStyler.setOnClick(it) { ... }. Elsewhere, click helpers like ClickUtils.setOnClick, ClickHelper.throttleClick and a top-level setDebouncedClickListener are being replaced by the member extension ViewStyler.setDebouncedClickListener. I import that extension and call it on the view directly. That is better than keeping setOnClick here, because every click site then shares one debounce path.

The handler body stays the same: it sets seekTipText's visibility to GONE via a safe call. I still need to check that setOnClick has no callers left in this file or elsewhere before anyone removes it, and that the extension's debounce window doesn't swallow a quick real tap on the tip. A test should confirm that tapping the tip hides it and that repeated taps within the debounce window are harmless.